The recorder's main view delegate no longer builds against the current APIs of the components it calls. The preview surface, the record presenter and the upload delegate have renamed their methods, so the view's calls to them are out of date. The recorder screen needs to compile and behave as before: it should select the initial preview tab, show the current speed label, and upload through the upload button and the confirm dialog.

RecordMainViewDelegate makes three kinds of calls. It sets the preview mode on a ShortVideoGLSurfaceView with setSurfaceMode(1). In case 30 it reads the speed entity from presenter.getSpeedEntity() and writes its desc into speedText. In two places, the upload button click and the onConfirm of a dialog, it calls uploadDelegate.startUpload(). These names have gone out of date alongside other renames in the same module, such as addViewDelegate becoming addDelegate and startLogin becoming openLogin. So I am updating each call site to the current name: onTabClick(1), getCurrentSpeed(), and checkUploadStatus().

I am not adding adapters or keeping the old names as wrappers. The renames are meant to be the project's API, and shims would just leave two names for each action. One thing I still need to check: checkUploadStatus probably runs a status check before it uploads, where startUpload started the upload straight away. I want to confirm that both the button and the dialog path still reach an upload, and that confirming the dialog does not bring the same dialog back. The null checks on uploadDelegate and on the speed entity stay as they are. A test should confirm three things: tab 1 is selected on the surface, the speed text shows the entity's desc, and both upload entry points go through the delegate.